The play-queue bottom sheet has two problems. Tapping a song row reports the tap but leaves the sheet open. Tapping a row's delete button reports the removal, but the row stays visible until the owner submits a new list. Both should report to the owner and then close the sheet, and delete should also drop the row from the sheet's own list. Separately, the sheet has to build against the updated adapter and popup libraries the other list screens now use. Clear-all, download-all and the "playlist empty" guards must keep working as they do now.

Today the popup wires its row handling with two inline lambdas. `setOnItemClickListener` casts the adapter to `Ugcp1PlaylistPopupAdapter` and passes `currentList` and the position to `onPlayListItemClickListener`. The `iv_delete` child click looks up `currentList[position]` and passes it to `onPlayListItemRemoveListener`. The comment there says the row is not removed; the owner has to submit a new list for it to disappear. Neither path closes the sheet. So after picking a song, the user still has the queue covering the screen. After deleting a row, it lingers unless the caller resubmits.

The wider need is a library move. Item-click helpers now come from the `listener` package instead of `adapterutil`. The popup-config builder is replaced by `XPopup.Builder(context).popupInfo`. On the adapter, `currentList` becomes `items`, and `submitList` loses its second argument. The popup base class lifecycle is now spelled `onCreate`, `dismiss` and `show`, where today the code uses names whose meaning is unclear (`oUs3a3j1NPsLdl`, `kvVWW8f62`, `FWa8yZeNzzcG0D`). `DecorateNecmSongItem` takes `playSong` where it took `isPlaying`. The wyId comparison stays, so repeated entries of the current song still all show as playing. Every call site in this popup has to follow these renames or it won't compile.

For the click handling I'll drop the inline lambdas and hand the adapter shared listener objects, as the sibling mine-list activities are doing. Row tap gets a `QLHVK0jxDPqh6q_2` instance (the name is unclear) keyed to this popup. Delete gets `MineListItemClickListener(this, 3)`. Those objects live outside this class but need to reach the two callbacks, so `onPlayListItemClickListener` and `onPlayListItemRemoveListener` go from private to internal. I could keep lambdas and just append `dismiss()`. That works too, but the other screens are converging on the shared listeners, and one convention is easier to maintain than two. The adapter itself will be created through `ComponentFactory(16)` behind an unchecked `Lazy` cast, matching how the activities build theirs. I also need to check that index 16 really yields a `Ugcp1PlaylistPopupAdapter`, because a wrong index only fails at runtime.

The class comment changes meaning. It becomes "never changes the queue, only its own list": the sheet now edits its own rows on delete, not only on clear-all. The click comments should state the new behaviour plainly. A tap hands out the wrapped items and the row index and then closes. A delete tells the owner, drops the row and closes.

Some edge cases. The delete path should read the item before dropping the row, so the owner gets the song that was tapped and not its neighbour. `clearPlayList` still empties the list before invoking `removeAllCallback`, so the callback sees an empty list, and then the sheet dismisses. `confirmClearPlayList` and `downloadAll` keep the empty guard and toast "播放列表为空", now checking `items.isEmpty()`. `downloadAll` still maps `items` to `necmSong` into an `ArrayList` under "song_list". `setMode` must still not run before `onCreate` assigns the lateinit views.

A test should check the following. A row tap invokes the click listener with the full wrapped list and the right index, then dismisses. A delete invokes the remove listener with the item at that position, shrinks the popup's list by one and dismisses. Clear-all on a non-empty list empties it before the callback fires. Both clear-all and download-all on an empty list show the toast and open nothing. The playing flag appears on every row whose wyId matches the current song.